The Boulangerie model factories build their Lazy handles and implement their factory interface through an in-project injection package, while similar factories such as the futures order settings one rely on helpers with unclear names. As a result, the factories do not share one foundation. Every factory of this kind should build on Dagger's own Factory interface and its standard lazy wrapper, so that they behave alike and are easier to read and maintain. Deferred resolution of each dependency must stay as it is.

Right now BoulangerieSessionModels_Factory implements injection.Factory. Its get() wraps each of the eight providers (app session, TW session, mobile app session, TW mobile session manager, trade session, secure store, selected accounts manager, configuration manager) with LazyProviders.toLazy and passes the results to newInstance. The point of the wrapping, as the comment says, is that building the model asks for no session object; each one is fetched on first use. The sibling factories for tables, settings, orders, order status, positions and positions manager follow the same pattern, and FuturesOrderSettingsState_Factory uses the j9 helpers. I want all of them on dagger.internal.Factory and DoubleCheck.lazy, which is what Dagger itself uses to turn a Provider into a Lazy.

The change to each file is mechanical. I swap the two imports and replace every toLazy call with DoubleCheck.lazy. The argument order and the create signature stay the same, and this matters because newInstance takes its arguments positionally. The semantics I need to keep are these: a handle that is never read never calls its provider, each get() builds fresh handles, and a handle that is read more than once probably returns the value it cached the first time. I should check that toLazy behaved the same way on repeated reads. I also need to check whether anything else still uses the injection package after this, and whether it can be removed. A test should build the model with counting providers and verify three things: nothing is requested at construction, a read triggers exactly one request, and a second read on the same handle triggers no further request.